The 3DS flow's result callback can fire more than once. The observer keeps listening after a terminal state, so success, failure or cancel may be reported again when the state re-emits or changes. The caller should get exactly one result per flow.

Right now the router launches a coroutine that collects `viewStateController.state` for as long as the scope lives. Every emission that has `isAuthorized`, a non-null `error` or `isCancelled` calls the callback again. If the state is a StateFlow-like source, a later distinct state that still carries the terminal flag repeats the call. A state that moves from an error to cancelled would also trigger a second, different callback. The collector never stops, so nothing limits it to one delivery.

My fix is to suspend on `first` with a predicate that matches any of the three terminal conditions, then dispatch once with the same priority order as before: authorized, then error, then cancelled. I prefer this to adding a "delivered" flag or cancelling the job by hand. Then the coroutine ends naturally after one result. Non-terminal states are still ignored. A test should push several terminal states in a row and assert the callback runs exactly once, with the first matching outcome.